The reservation detail screen's state collector does not build cleanly. Several of its calls point at helpers and types with unclear names that do not resolve against the project's real libraries. The footer and toolbar bindings are also used as if they had types they probably do not declare. I want this collector to compile and behave like the other detail collectors being cleaned up at the same time. The reservation screen should keep rendering the step indicators, line items, dividers and expiration banner exactly as it does now. Until this is fixed the module cannot be built or tested.

Right now `ReservationDetailStateCollector` renders `DetailUiState` values for the reservation detail fragment. Any state that is not `DetailSuccess` at the point of the final check ends in `throw new E0.c_2()`. The step circles and the line-item icons get their backgrounds from `I.a_2.b(context, id)`. The footer is cleared and filled through `screenViewsV20.footer.removeAllViews()` and `addView(...)`. The expiration banner is reached by casting `toolbar` to `BannerViews` and then reading its `container` and `text`. None of these names says what it is, and they are the reason the file does not compile against the real dependencies.

Two of these are plain library calls under unclear names. The throw for an unmatched state is what Kotlin raises when a `when` has no matching branch, so it becomes `NoWhenBranchMatchedException`. The two-argument drawable lookup matches `ContextCompat.getDrawable(context, resId)`. I'll use those directly rather than write local shim classes named `E0.c_2` or `I.a_2`. Shims would keep the meaningless names alive. The sibling `DetailStateCollector` is already moving to `NoWhenBranchMatchedException` and `ContextCompat`, so doing the same here keeps the two collectors consistent.

The footer has a different problem. Its declared type in `ScreenViews` is probably a plain `View`, so `removeAllViews` and `addView` are not available on it. I'll cast it to `LinearLayout` at the three call sites. The rows being added are `LinearLayout`s with `LinearLayout.LayoutParams`, which fits that cast. I still need to confirm in the layout that the footer really is a `LinearLayout`, because the cast would fail at runtime otherwise. The toolbar is the same kind of issue. The sibling collector imports `app.cache.EmailConfirmeBinding` for its banner, so I'll cast `toolbar` to that and drop the `BannerViews` import. I still need to check that `EmailConfirmeBinding` exposes `container` and `text` fields that can be cast to `LinearLayout` and `TextView`. I should also check whether anything else still refers to `BannerViews`.

Some behaviour has to stay exactly as it is. The footer is still cleared before rows are added, so repeated emissions must not duplicate the list. A divider goes only between rows, never after the last one: it is added while `i10 < CollectionsKt.getLastIndex(data.getLignes())`. An empty list leaves the footer empty. The banner container is visible only when `hasExpiration` is true, which is set from `l != null`. The text is set only when `l` is non-null. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so a missing id would not just clear the background.

Beyond this file, other collectors, renderers and adapters are getting the same treatment. Examples include `DetailStateCollector` moving to `FlowCollector.emit` and `Intrinsics.checkNotNull`, and `PharmacyAdapter` moving to `ListAdapter`. I should recheck that this class's `FlowCollector` implementation and its `Intrinsics`, `MapUtils` and `CollectionsKt` references resolve after the other changes land.

A test should pin down a few things. Feeding a `DetailSuccess` with several line items should produce exactly that many rows in the footer and one fewer divider. A single line item should produce no divider. Emitting the same success twice must not double the rows. The expiration collector should show the banner with the formatted time-ago text for a non-null Long and hide it for null. A state outside the accepted subclasses should still raise an exception at the final check.